Several activities and widgets import the resource-access helper `app.account2.ResourceStrings` under the alias `ColorHolder`. That name is misleading, because the helper also supplies strings, dimensions and formatted text, not only colors. Readers should see the real class name wherever it is used. Behavior must not change.

Right now the order-tracking scanner imports `ResourceStrings` as `ColorHolder` and calls `ColorHolder.formatWithPairs` to build the toolbar title when an order number was extracted. The alias suggests a color utility, but here it formats a string resource. The same thing happens elsewhere. `EcwidActivity` reads the blog endpoint string through it. `FinderBarcodeScannerActivity` reads a dimension. `OnboardingSplashActivity` reads strings and a color. `MaterialButtonWidget` gets at `resources` through it. The alias hides what the helper is.

I could rename the alias to something more accurate. Dropping it and importing `ResourceStrings` directly is simpler, and it makes searching for usages consistent. Each file only needs its import changed and its call sites updated to the real name. Members such as `formatWithPairs`, `getStringRes`, `getDimensionPixelSize`, `resources` and `instance` stay as they are. The change is purely a rename, so the compiler is the main check. I should probably grep for any other `as ColorHolder` imports that need the same treatment. No new test is needed beyond the existing behavior, such as the scanner title still being formatted with `order_id`.